In the AD admin panel, the toolbar holds the action buttons (New AD, New Alias when aliases are supported, and others) on a single row. In a narrow window, some actions fall off the edge and can't be reached. The buttons should wrap onto a further row so every action stays visible and usable at any window width.

createToolBar in ADMainPanel builds a non-floatable JToolBar and adds one button per action. Some are added only under conditions such as isADAliasSupported. JToolBar's default layout puts everything on one line and never wraps, so once the panel is narrower than the combined button widths, the trailing buttons are simply clipped. A single scrolling row or an overflow menu would hide actions in a different way. What I want is for the bar to grow a second row. The common UI package already has BWrapLayout in com.obroren.common.ui.layout, so I set it on the bar right after making it non-floatable and leave the button code alone.

Wrapping only helps if the bar's preferred height grows with the rows. How BORDER-style placement of the bar reacts to that, and how BWrapLayout computes height, still needs a look. A test should check that all buttons stay visible at a narrow width and that a wide window still shows a single row.